ChangePasswordFragment's onDestroyView sets the internal mCalled flag directly instead of calling the superclass, so the base class's teardown never runs. Its ResourceObserver and ViewUtils imports also point at packages that no longer match the project layout. The fragment should tear down through the normal lifecycle and build again.

Right now onDestroyView assigns mCalled = true just to satisfy the fragment machinery's check that the super method ran, then nulls binding. That skips whatever ChangePasswordFragmentBase and the androidx Fragment do in onDestroyView. It also reaches into a field that is internal to the framework and not meant to be written by subclasses. The plain fix is to call super.onDestroyView() and keep clearing binding afterwards. I prefer that over keeping the flag hack, because it sets mCalled correctly as a side effect. The sibling fragments, ForgotNewPasswordFragment and CompetitiveGamesDetailFragment, get the same change, so the pattern stays consistent.

The imports move as well: ResourceObserver comes from app.block and ViewUtils from app.util. I still need to confirm that those classes exist there with the signatures this fragment uses. A test should destroy the view and check that no SuperNotCalledException is thrown and that binding ends up null. It should also check that the view can be recreated afterwards.